Cloud video loading gets confused when a load is cancelled and a new one starts straight away. The earlier background load does not reliably stop: once the new load begins, it can carry on and deliver its older results into the new list. Also, starting a fresh load with loadVideos or loadVideosForUser keeps whatever hasStartTime held from an earlier loadVideosFrom call, so a "from now" list can be treated as if it had an explicit start time. Each new load should fully supersede the previous one, and every fresh load should start with hasStartTime cleared.

Today cancellation depends only on the shared static `loading` flag. `setLoading(false)` makes the running handler's `isCancelled` return true and lets a new load start. But `startLoading` and `startLoadingForUser` set `loading` back to true at once. From that point the old handler's `isCancelled` returns false again, because it only checks `!loading`. The old thread can resume, and its `onResult` runs as if it belonged to the current load. Any callback already queued from the earlier thread also lands in the new load. One boolean cannot tell "the load I started" from "some load".

I want each load to remember which load it is. A static counter bumped in both start methods, and captured in a final local by each handler, does this. `isCancelled` then also returns true when the captured value no longer matches the current counter. `onResult` returns early in that case, so a stale thread reports nothing even if it ignores `isCancelled`. I keep the `!loading` check, because `setLoading(false)` with no new load after it must still cancel. I could store a reference to the current thread or handler and compare it. But a captured int is smaller, works the same way for both the device and the per-user paths, and does not keep old handler objects alive. The counter is a plain static int and not volatile. The reads happen on the callback side, so I should probably check which threads call `isCancelled` and `onResult`. Those calls could come from the worker thread rather than the main thread, and visibility might then matter.

The `hasStartTime` change is separate but related: a new load should not inherit state from an earlier one. `loadVideos` and `loadVideosForUser` now clear it before setting `startTime`. Because `loadVideos` now resets it too, `loadVideosFrom` with `startAt` of zero or less really does behave like `loadVideos`. The javadoc for both methods needs updating to match. Nothing changes while `loading` is true, because all these entry points still do nothing during a running load.

A test should start a load, call `setLoading(false)`, start a second load, and then fire `isCancelled` and `onResult` on the first handler. It should check that the first handler reports cancelled and its results are dropped, while the second handler's results still go through. It should do this for both the device and the per-user paths. A second test should call `loadVideosFrom` with a positive start, finish or cancel that load, then call `loadVideos` and check that `hasStartTime` is false.